The binding manager still uses the old design-context and change-event types. The rest of the designer has moved to the unified design context and form change events, so the binding code no longer fits the host or listener interfaces. It should work against the current API again, without any change in behavior.

BindingManager keeps a final host field typed as DesignContext4, which its constructor takes. Its onChanges implementation walks an array of ChangeEvent2 and switches on getType(), using case 40 to call onGroupAdded with getBindingGroup(). Other designer classes, such as BindingFlagTable, DesignPane and the layout handlers, now take DesignContext and handle FormChangeEvent, where the type accessor is getChangeType(). This class therefore no longer fits the host it is built with or the listener signature it overrides. The fix is mostly a rename, so I will keep the case numbers and dispatch exactly as they are.

Besides the field, the constructor and the onChanges signature, I need to check the remaining case branches for accessors that were renamed elsewhere. DesignPane, for example, now uses getComponentIndex and getLayout. BeanBindingCreatorAdapter and anything else that reads host probably needs a look too. A test should feed binding-group change events through onChanges and confirm that groups are still added and removed as before.